When autodiscover finds no settings and redirection is enabled, it follows an HTTP redirect to whatever host the response names and then sends the user's credentials there. Since that redirect arrives over plain HTTP, credentials should only go to the user's own mail domain or its subdomains.

Right now, when `autodiscoverResult.getHostAuth()` is null and `enableRedirection` is set, the code builds `hostNameList` from `tryParams.domain` and asks `tryHTTPRedirect` about the first entry. Any non-null answer replaces the list with that host, and the following autodiscover attempt probably runs with the user's credentials. The redirect is read over unencrypted HTTP, so nothing limits which host it names. I'll accept `redirectHost` only if it equals the domain ignoring case, or if it ends with "." plus the domain. I lowercase with `Locale.ROOT` so a device locale cannot change the comparison, which is why `Locale` gets imported. The leading dot keeps an unrelated name that merely ends with the same letters from matching.

Dropping redirection entirely would break setups where the provider legitimately points to a subdomain, so I limit it instead. I still need to check what `tryHTTPRedirect` returns. If it can include a port or a trailing dot, the match would fail. When a host is rejected, control falls through as if no redirect had been found. Tests should cover an exact match, a subdomain, mixed case, a look-alike suffix without the dot, and a foreign domain.